When the main screen restarts, for example after a new language is picked in the settings, a late presenter reply can still reach the old Home page. The page then tries to draw menus, the logo or coin pairs on a fragment that is no longer attached, which can crash the app. A reply that arrives after the page has gone should simply show nothing.

The Home fragment's view callbacks showMenus, showLogo and showCoinPairs act straight away. showMenus empties binding.listLayout and builds rows with LayoutInflater.from(getActivity()). showLogo calls Glide.with(this). showCoinPairs copies the list into coinPairs and rebuilds binding.bodyLayout. Choosing a language restarts the main screen, so the old fragment detaches while requests it started may still be in flight. When one of those replies lands, getActivity() returns null. Inflating from a null context, or handing a detached fragment to Glide, probably throws.

I'll put a guard at the top of each of the three callbacks that returns early when getActivity() is null. I prefer this to cancelling the presenter's requests when the fragment detaches, because it is local and easy to follow, and the reply itself does no harm. In showCoinPairs the guard also skips updating coinPairs, which is fine because the page is gone. Any other view callbacks in the fragment probably need the same check, which still needs a look. A test should choose a language in the settings and confirm that the main screen comes back in that locale without crashing.